The points screen (IntegralActivity) does not reliably follow point and account changes. When a sign-in or ad reward grants points, the screen should reload its totals. When the user logs out, it should close. Today it listens on a different broadcast channel from the one the score code notifies on, and it registers its receiver twice. It also still relies on shared-library dialogs, the shared result type and an access check, where the app now has its own equivalents. The screen should refresh exactly once per change, close on logout, and tell offline users they have no connection.

Right now IntegralActivity registers its receiver through BroadcastHelper, and it does so twice in a row in onCreate. It unregisters once in onDestroy. The receiver reloads score data on BroadcastHelper.SCORE_UPDATE_ACTION. It finishes the activity on StoragePaths.LOGOUT_ACTION when ApiClient says the user is no longer logged in. Meanwhile ScoreUtils announces a claimed reward through AccountNotifier.notifyScoreChanged(). I can't count on that reaching the same channel the activity listens on. The duplicate registration is a separate problem: depending on how BroadcastHelper registers, it probably delivers each event twice, and loadScoreData then runs twice.

I want a single channel for these in-app events, and LocalBroadcastHelper already carries the user-related actions. I'll give it a score-update action with a notify method. I'll also add one register call that covers both score updates and SHOW_USER_ACTION, which is the account change a logout sends, plus a matching unregister. IntegralActivity then registers once and unregisters in onDestroy. ScoreUtils sends through the same helper, so sender and listener agree by construction. I'd rather not keep BroadcastHelper and only fix the double call. That would leave ScoreUtils and the activity on separate notifiers, and I'd still need to keep a StoragePaths constant in step with whatever the account code really broadcasts.

One edge case matters. SHOW_USER_ACTION is probably not sent only on logout; profile or login refreshes likely use it too. So the receiver has to keep the ApiClient.getInstance().isLoggedIn() guard before finishing, or a routine user refresh would close the screen. The onDestroy comment about not triggering loadScoreData or finish on a destroyed activity still holds once there is exactly one registration to pair with. updateScoreViews in onCreate should still do nothing while getScoreAll() is null.

The rest of the file moves onto app-owned pieces. ResponseResult comes from the app's model.http package. AdProgressDialog becomes AdProgressTwoDialog, which ScoreUtils and AudioAdapter use as well. RewardDialog becomes IntegralChangeDialog, whose listener ScoreUtils now implements as OnSignClickListener. The AccessUtils.isRestricted checks on sign-in, record tips, the points list and remove-ad become NetworkUtils.showNoNetworkIfOffline, which probably shows a no-network message and returns true when offline. The click branch between the list and remove-ad had no check before and I'm not adding one. In watchAd the progress dialog is only a type swap: setMessage, setCanceledOnTouchOutside and the cancel listener that sets adCancelled stay as they are.

Other code has to follow. The other screens that import the commonapi ResponseResult need the app one. AudioAdapter needs the new progress dialog, and it still calls setShowAd(false) on it, so I need to confirm AdProgressTwoDialog supports that. ScoreUtils drops an annotation on findRule and a map function whose origin is unclear, and those need checking too. After that, I should search the project for any remaining BroadcastHelper, AccountNotifier or StoragePaths.LOGOUT_ACTION users, so that nothing still sends on the old channel.

A test should check four things:
- One score-update broadcast after creation leads to exactly one loadScoreData call.
- A SHOW_USER_ACTION broadcast finishes the activity when logged out and leaves it open when logged in.
- After onDestroy, broadcasts reach nothing.
- With the network off, tapping sign-in, record, list or remove-ad shows the offline message and opens nothing.